The gallery ad generator built on Admob no longer matches the display-view and control-strategy API it implements. The strategy callbacks, the accessor for the gallery's main image and the way a bound container is marked as shown have all been renamed. As a result its anonymous GalleryControlStrategy no longer overrides or calls valid members. The banner, icon and DFP gallery generators are being moved to the new names at the same time. This generator needs the same update so the module builds again. Gallery ads should bind, display, report broken images and fail exactly as they do today.

Today the generator passes an anonymous GalleryControlStrategy to AdmobPresenterHelper.displayGallery. It overrides four callbacks: onBindViewSuccess, onAdjustFailure, onImageDisplayException and onBindViewFailure. Each one returns early when isDestroyed() is true, logs under DEBUG6, then calls super. On bind success the container's main image is registered as the logo view, not as an image view. Headline, body and call-to-action are registered from getShareHeadline, getShareContent and getShareButton. Then getDisplayController().show() runs, and the private onDisplaySuccess is reached through the AdmobGalleryGenerator.this qualifier. The image-exception callback only calls reportBrokenResource. The two failure callbacks log "onGeneratorFail" and go on to the failure handling.

What breaks this is the base API, not any logic here. The strategy now names its callbacks onBindSuccess, onBind, onLoadImage and onRecycle. The display view exposes getMainImage2. The shown state is set through getViewBinder().displaySuccess() in place of the display controller. Because every method is an @Override that also calls super, none of the old names compile any more. I map them one to one, in the same order the banner, icon and DFP gallery generators use: onBindViewSuccess becomes onBindSuccess, onAdjustFailure becomes onBind, onImageDisplayException becomes onLoadImage, and onBindViewFailure becomes onRecycle. I also update the names in the debug log strings so log output still names the method that actually ran.

I could wrap the new names in an adapter that keeps the old ones in this class. That would leave this generator out of step with its siblings, and it would add a layer to a file whose only job is wiring views. A straight rename keeps the four generators parallel. The method bodies stay the same apart from the renamed members: the destroyed guard, the logo-view choice for the gallery, the order of view registration before onDisplaySuccess, and reporting broken images without ending generation.

The part I don't trust blindly is the meaning of the mapping. onBind and onRecycle do not read as failure callbacks, yet here they lead to the generator-fail path. Before relying on this I want to check the GalleryControlStrategy base. I need to confirm that onBind is invoked only where adjustment used to fail, and onRecycle only where binding failed. If onBind fires on every bind, gallery ads would fail right after binding. I also need to confirm that getMainImage2 returns the same view getMainImage did. If it doesn't, the logo registration would point at the wrong view. The parameter lists of onLoadImage should still be (container, imageView, imagePath).

A test should cover the success path. It should check that the logo, headline, body and call-to-action views are set on the native ad view, that the binder's displaySuccess runs, and that onDisplaySuccess follows. It should check that each failure callback leads to generator failure and that the image callback only reports a broken resource. After destroy, no callback should touch the views.